The provider discovery poll screen no longer compiles against the updated analytics and request APIs. Customer temporary action reporting now expects typed screen names and event actions, not free strings, and its properties must be serializable. The poll's answer request also needs its success callback passed differently. The screen should build again and keep reporting the same provider discovery modal events and properties.

Today reportEvent passes the raw screen string "provider_discovery_modal" and a plain eventAction string to analyticsResolver.reportCustomerTemporaryAction. The properties map is inferred by buildMap and puts data.bookingSource in directly. The reporting API now takes CustomerTemporaryActionScreenName and CustomerTemporaryActionEventAction, the same way the Klarna dialog is being moved to KLARNA_MODAL. So I use PROVIDER_DISCOVERY_MODAL and look up the action with entries.first, matching action.value against the existing string. That keeps every call site's string literals unchanged. Retyping every caller to the enum would be cleaner but is a wider change. I type the map as String to Serializable. Because bookingSource can be null, I only add "booking_source" when it is present rather than inserting null. choiceId already follows that pattern.

The answer request apparently no longer accepts the success handler as a trailing lambda, probably because callback is no longer its last parameter. So I pass it as callback = with the same body, which still sets the OK result only on success. The risk is the lookup: first throws if an eventAction string has no matching enum entry. A test should check that each action this view model reports resolves. It should also check that booking_source is omitted when null and that choice_id appears only when given.